Our shared Volley request class is called GetRequest, but it is the base for every API call we make, including POST requests with an overridden body such as the access-token fetch. The name misleads anyone reading a call site like `object : GetRequest(Method.POST, ...)`, and a local variable in the token code repeats the confusion. The class should carry a name that says it is the general-purpose API string request. Every call site across activities, view models and reporters should follow, so the codebase reads honestly. Behaviour must not change.

The class is a StringRequest subclass. Its own doc comment says it serves every API call, whether GET or POST with an overridden body. It sends the app's headers and decodes the body as UTF-8 unless the server names another charset. Despite that, it is named GetRequest. In this file the token fetch builds one with Method.POST, overrides the body content type to JSON, and stores it in a local called getRequest. So both the class name and the variable say "GET" for a POST. The ads, config and IP-lookup requests use Method.GET, so only the type name matters there.

I'll rename the class to ApiRequest, which matches what the doc comment already describes. I could instead split it into separate GET and POST subclasses. Nothing in the class depends on the method, though; it just passes it through to super. A split would add types without any difference in behaviour. I'll also rename the token local to tokenRequest, since that describes what it fetches. It also avoids leaving "get" in the name of a POST. The headers call, the DefaultRetryPolicy(5000, 3, 1.0f), the existing retry comment and the queue.add through RequestManager all stay as they are, only pointed at the new name.

The rename crosses files. It touches the class file itself, the subclass in EventReporter, the anonymous subclasses in ServerConfigLoader and ServerListViewModel, the Java import and constructor in ChooseActivity, and ServerListRequestListener's field and constructor parameter type. ServerListViewModel keeps its local named getRequest. That one really is a GET, so I'll leave it. Anything outside these files that still names GetRequest would fail to compile, so I'll search the whole project before finishing, including any reflection or string references, which probably don't exist. The never-queued stringRequest2 in the IP lookup keeps its current behaviour; I'm only changing its type.

Behaviour should be identical, so a test needs to pin down little beyond that. A request built as ApiRequest with Method.POST should still report POST. The token request should still carry the 5000 ms initial timeout with three retries. Responses without a charset should still decode as UTF-8. A clean compile of both the Kotlin and Java sources is the main check.